The running application has no way to tell the runtime's parts when memory runs short or the program ends. Caches keep their contents through a low-memory situation, and resources held outside the Java heap, open sections and the like stay held after EndProgram. The application should let those parts be told both events. It should also record whether the program has started a thread of its own.

Today b_2 creates windows, keeps a map of external components and reports on things like night mode. It keeps no list of parts that want to hear about the application's life. EndProgram only closes every window, so nothing gives caches or native handles a chance to let go. I'll add a small listener base type, c_2, whose two callbacks do nothing by default. A part overrides only the callback it needs. b_2 then gets a registration method plus one method per event that walks the list. The list is a CopyOnWriteArrayList because registration and notification can come from different threads, probably program threads as well. That is also why I'm adding a volatile flag recording that the program started a thread of its own. Copy-on-write means a listener registered during a walk doesn't break the loop. A plain synchronized list would force locking around every iteration.

Outside b_2, finProgramme has to call the end notification after closing the windows. Each cache and each holder of a native resource still needs a look to register itself. Tests should show that caches are emptied when a job runs out of memory and is rerun. They should also show that a section held by a thread that ends without leaving it is released.